Every network call in this activity builds its POST request through the single-letter factory NoHttp.b, and the same holds in many other screens. Nobody can tell from the call site what kind of request it makes. The request-building sites should read clearly, saying they create a string request, so the HTTP layer is easier to follow and maintain across the app.

Three methods here build requests with NoHttp.b and the POST method, then fill in parameters through request.a: loadPolicyList, allocCustomPolicy and allocAllPolicy. The parameters are page, rows, cardapptype, tempid, agentids and isall. The other screens use the same factory for login, merchant lists, bank lists and policy allocation, and most of them type the result as Request<String>. So b probably creates a string request, but its name says nothing about that. I will call NoHttp.createStringRequest at every site, with the same URL and method arguments. The endpoints, parameters and the request(...) dispatch calls stay exactly as they are. I am keeping the raw Request type in this file rather than tightening it to Request<String>, so the edit stays a pure rename.

The factory has to expose createStringRequest with the same signature and return type as b. That needs a look before I change anything. Every other caller of b must switch in the same pass, or the project will not compile. The parameter setters, also named a, are unclear too, but I am leaving them alone for now. A good check is that each screen still sends the same URL, method and parameters after the rename.